The file uploader refers to the request-method enum through a `$`-joined name, AbstractProxy$REQUEST_METHOD, which is not a usable Java source reference. That does not compile against a properly declared nested enum. It should use the enum's normal nested name so the upload path builds again.

Today FileUploader imports AbstractProxy$REQUEST_METHOD and passes AbstractProxy$REQUEST_METHOD.APACHE_UPLOAD when it builds the FileUploaderProxy with id 26010. AbstractProxy is being reworked to declare REQUEST_METHOD as a public nested enum with APACHE_GET, APACHE_POST, APACHE_UPLOAD, HTTP_URL_GET and HTTP_URL_POST. Once that is done, the `$` form no longer resolves, so this caller must switch to importing AbstractProxy.REQUEST_METHOD and referring to REQUEST_METHOD.APACHE_UPLOAD. Logger$SCOPE is handled the same way elsewhere.

I could write AbstractProxy.REQUEST_METHOD in full at the call site. Importing the nested type instead matches how the new GetGlobalConfigModel and the request-chain test refer to it. Behaviour does not change: the same constant, id and null model are passed, and uploadFile and sendBlocking are called as before. Other callers still using the `$` form probably need the same fix. The real check is that the project compiles. A test could also confirm that an upload proxy built with APACHE_UPLOAD keeps that request method.